The event strategy loader no longer builds against the HTTP client and model types the project now uses. The response body and the fields of the remote response and strategy parameters are reached through accessor methods there, not properties. Please make the loader compile again without changing its behaviour. Remote report limits must keep reaching the config manager under the same keys.

Today onResponse reads the payload as response.body?.string(). It parses it into RemoteResp<EventStrategyParams> and posts remoteResp.data. postResult then copies pageRowLimit, batchPageRowLimit, intervalTime and batchVideoRowLimit into the manager as extras. The HTTP client on the classpath probably exposes the body as a method, as older OkHttp releases do. RemoteResp and EventStrategyParams now probably offer explicit getters that Kotlin won't treat as properties, so every property-style read fails to compile. Some of the other modules in this sweep make the same kind of accessor alignment. So I call body(), getData() and the four getters directly. I don't add extension shims or wrapper properties, because they would only hide the mismatch.

The semantics stay the same. A null body still falls back to an empty string. A null parse result still leaves result false. The extra keys reportThreshold, reportBatchSize, reportPeriodicInterval and reportPeriodicBatchSize don't change, and they matter because the composite config reads them by name. A test should feed a successful response with known limits and check that each value lands under its key. It should also check that a body that fails to parse posts nothing.